When someone registers through the identity provider's page, the app signs them in and jumps straight to the launcher screen, exactly as for an existing user. A brand-new user never learns their default parental and purchase PINs, and nothing explains what those PINs are for. After a registration, the sign-in screen should first show a welcome page with the user's default PINs, or a clear error if they cannot be fetched. The sign-in screen should also offer a way to open the configured PIN information picture. Ordinary sign-ins should keep going straight to the launcher.

Today `LoginOidcActivity` loads the provider's page. When the JavaScript bridge reports "login_oidc" or "register_autologin", it trades the code for an `AccessToken` through `OidcLoginRequest`. In `onGvpSuccess` it sets a new `GvpSession` and calls `handleAutologinStatus(AutologinStatus.OK)`, which starts the launcher and finishes the activity. Both messages take the same path, so a registration gives the user no chance to see anything first. The page's `action` field already tells the two cases apart through `REGISTER_AUTOLOGIN`, so I branch on it inside `onGvpSuccess` and leave the plain sign-in untouched.

For a registration I can't show the PINs right away, because they belong to the user, and the user's data probably isn't loaded yet when the token arrives. Calling the PIN use case straight from `onGvpSuccess` would likely race the session setup. I'd rather hook into `AppListeners.getInstance(...).addUserListener(...)` with a small listener that calls back into the activity once the user is known. I also thought about moving the welcome into the launcher, but the landing layout here already has room for it. Keeping it here also keeps the registration flow in one place.

`showWelcomeLayout` makes the landing visible, hides the `login_oidc_enter` button and reveals the welcome block. It then runs `GetDefaultOBPinsUseCase` with a `WeakReference` to the activity, so a slow network call doesn't hold on to a destroyed screen. The use case reports through a callback object that drives small, public setters: `setParentalPin`, `setPurchasePin`, `showRegisterSuccess` for the welcome message, and `showErrorWelcome`. `showErrorWelcome` reuses `DialogUtils.showLoginError` with a new string. Keeping the setters dumb keeps the callback and the listener thin, and it makes the layout easy to assert on. The pin strings are formatted resources taking the PIN. I need to check what the callback passes when the backend returns nothing, so the screen doesn't show a meaningless value.

The PIN information comes from a configured picture, which I add to `PayTVConfiguration` as `getPinDialogInfo`. The new `LoginDialog` shows it as a `NetworkImageView` in a `DialogFragment` under a fixed tag. A click listener on `login_oidc_pin_info` opens it. Beyond this activity I need layout entries for the welcome block, both PIN fields, the message and the info button. I also need the new strings and a `pinDialogInfo` entry in the configuration. How the user leaves the welcome page for the launcher still needs to be wired, probably through the existing `handleAutologinStatus`.

A few edge cases need care. The user listener must fire once and must not leak once the activity goes away, so I need to check how `AppListeners` treats listeners on screens that are gone. A sign-in whose `action` is missing or different must still reach the launcher. The PIN fetch can fail after the welcome is already showing, and in that case the error dialog should appear over it rather than replace the screen.

The tests now share a `Backend` rule instead of each starting a `BackendServer`, and a helper posts the provider's form and hands the page's message to the bridge. I want one test where a registration leaves the activity open with `login_oidc_welcome` visible and the parental and purchase PIN texts filled in. A second test should check that a normal sign-in still starts the launcher and finishes. A third should check that clicking the PIN info button adds a `LoginDialog` under its tag.